After the first location value arrives, the splash screen waits SPLASH_SCREEN_DELAY and then opens the next screen. That timer runs outside the activity's coroutine. If the user leaves or the activity is destroyed during the wait, navigation still fires. Further location emissions during the wait can also queue extra navigations. The wait should stop when the activity's collection is cancelled, and it should lead to exactly one navigation.

Today, once the collector gets a location value and builds intentLocal, it posts a Runnable to the main Looper through Handler.postDelayed. That Runnable cancels the collecting job, starts the activity and calls finish. The collector itself returns right away, so it keeps collecting while the Runnable is pending. Each new emission inside the delay window can post another delayed navigation. The posted Runnable also ignores coroutine cancellation. If the surrounding lifecycle-bound scope is cancelled, probably through the Lifecycle-based collection, the callback still runs startActivity on a stopped or finishing activity.

I'll replace the handler with a suspending delay inside the collector and keep the job cancel, startActivity and finish right after it. Collection is sequential, so the collector stays suspended and does not process later emissions until the delay ends. Cancelling the job then ends collection before any more values arrive. If the scope is cancelled during the wait, delay throws CancellationException and no navigation happens. The Handler and Looper imports go away. A test should check two things: several quick emissions lead to only one navigation, and stopping the activity mid-delay prevents navigation.